The two shared game-state references have misleading names. The field that holds the controllable player sprite is called `level`, and the field that holds the map/world object (tiles, scrolling, projectile spawning, map size, start position) is called `hero`. Every reader has to remember that "level" means the player and "hero" means the world. Comments already call it "the level sprite" to get around this. I want these references named for what they are, across Trigger and every other class that uses them, so the code reads correctly. Game behaviour must not change.

In Trigger, every check that an object was touched by the player compares `target == GameState.level`. The pickup cases 3, 12, 13, 14 and 15, the panel trigger in case 4, the stage-end trigger and the jump release all work this way, while the moving-platform logic tests the player's velocity and position instead. They then change that same object's `actionState`, `fixedX`/`fixedY`, `velocityY`, `canFire`, `invincible` and `flags`. The case that spawns a projectile calls `GameState.hero.spawnProjectile`, which is a map-level operation. In GameScreen, `GameState.level` is built as a `new Player2(...)` and placed at `GameState.hero.startX/startY`, while `hero` is built as a `Character` from a season name and stage. So the names are swapped relative to the roles. The types `Character` and `Player2` don't help either. I'm only renaming the fields, not the classes.

The cause is naming alone. No logic is wrong. But the names breed mistakes. Comments in Enemy say "level sprite", and a future edit could easily call a world method on the player or the reverse. I'll rename `GameState.level` to `GameState.player` and `GameState.hero` to `GameState.world`. These names describe what each field holds and don't collide with existing names in the lines I'm touching.

I considered two other options. One is a pair of accessor methods with good names over the old fields. That leaves two names for one thing and keeps the confusing fields visible. The other is to rename the classes too. That is a wider change, and the field rename alone fixes the readability problem at every call site. A pure field rename is mechanical and easy to check: each occurrence maps one-to-one, and no condition, constant or order changes. In Trigger that covers the landing bounds check against `pixelX + boundsLeft`/`boundsTop`, the `fixedY = pixelY << 4` snap, `flags |= 6` and `&= ~6`, and the `actionState == 5` stage-end test.

The part that needs care is making the rename complete. GameState declares both fields. Trigger, Enemy, Player2 and GameScreen all reference them. Enemy uses the player's position for chasing and `world.checkTiles`/`hitTile`. Player2 uses `world.mapWidth`/`mapHeight`, `addGroundEffect`, `follow` and `spawnProjectile`. GameScreen handles construction and the main loop's `follow`, `scroll` and `tick`. Other files probably reference them too, for example the script runner and the renderer, and those still need a look. Since the fields are static, the compiler will flag any leftover use of the old names once the declarations are renamed, and that is my main completeness check. I should also update comments that say "level sprite" to say "player", as Enemy's do.

One thing to watch: `GameScreen.currentScreen` is set to the player object at stage start and compared or reassigned elsewhere, for example in Trigger case 20. That identity must be preserved, and a rename preserves it because the object doesn't change. Also, some places use the local field `target` or `this` instead of the global, and those stay as they are.

For testing, behaviour should be identical. A stage-start test should confirm the player spawns at the world's start position and that the camera follows it. Touch-trigger tests should check that a gem pickup adds 5 gems only once and that the health pickup calls `changeHealth(127)`. They should also check that the ammo-99 trigger sets `canFire`, and that standing on a moving platform carries the player by the platform's velocity (fixedX 1600 + 16 gives pixel 101).